A customer whose order total is exactly their credit limit should be able to choose credit on the payment screen, confirm, and go on to the partners' credit page. Today nothing checks this boundary case. The payment screen also needs to behave properly when it is closed and opened again during checkout.

To cover the exact-limit case, the test reads the payable amount from a first visit to the payment screen, sets the customer's UdharLimit to that value, and finishes the screen. It then reopens it, waits for the limit label, picks rbSkCredit, places the order, confirms the dialog, and expects an intent for DirectUdharActivity. If the limit check uses the wrong comparison, this equal-amount case is where it would show.

Opening the screen twice causes problems in PaymentOptionActivity. onResume passes the same gullakBalanceObserver on every call. It is probably not reusable once it has finished, so I'll create a new one each time. The scratch-card CountDownTimer is started and never kept, so it keeps ticking after its dialog closes or the activity is finished. I'll store it, cancel it when the dialog is dismissed, and cancel it in onDestroy. The bill result path calls discountAdapter.notifyDataSetChanged() even when discountAdapter may be null, so it needs a null check. tvTotalAmountPay is set before tcsAmount is computed, so I'll set it after the TCS block so the total is built from a current tcsAmount.